The transaction parser is missing almost every keyword it is supposed to react to. A payment SMS with a trailing "available balance" sentence keeps that sentence and its amount. Lines about limits or "up to" amounts still supply amounts. Reward text still influences the payment instrument. UPI Lite and wallet-load messages are not recognised. Reference numbers are not seen. A date on one line and the amount on the next are not paired. Detail screens are not marked as receipts. Each of these cues should count when it appears anywhere in the line or text, not only when it makes up the whole text.

Every keyword and pattern check in the parser uses `matches`, and `matches` succeeds only when the pattern covers the whole input. These patterns are probably written as fragments, such as a balance word, a limit word, a reward phrase, a UPI Lite mention, a date or time, or a twelve-digit number. Tested against a full SMS line or the joined `pay` text, they almost never cover all of it, so each check is false in practice. The consequences spread. `balanceKeywordRegex` never drops a sub-sentence, so `kept` includes balance text. `limitKeywordRegex` never suppresses a line, so limit and "up to" figures become amount candidates. `rewardKeywordRegex` never keeps a reward line out of `payLines`. `upiLiteRegex` never selects UPI_LITE. `walletLoadRegex` never sets WALLET_LOAD. `hasTrxID` is true only when a whole `lowerRaw` is exactly a twelve-digit number.

The date pairing is affected in the same way. `aHasDate` and `bHasDate` are false unless a line is nothing but a date, so a line holding "on 12-04-24 at 10:10" never pairs with the amount on the next line. The receipt rule also depends on `transactionDetailsRegex` matching all of `fullText`, so a success screen shown well after the capture time stays a plain success instead of RECEIPT. The conditional-occurrence check is inverted in effect. With `!conditionalRegex.matches(prefix)`, any prefix that is not entirely the conditional pattern accepts the occurrence, so the skip that the comment describes almost never happens.

The fix is to use `containsMatchIn` at every one of these sites. That is the search the comments already describe: "lines mentioning limit, balance…", "a 12-digit number inside a dropped balance or reward sentence". I considered wrapping each pattern in leading and trailing wildcards so that `matches` would work. That would change every pattern definition, cost more to evaluate, and give the same result with less clarity. Searching at the call site keeps the patterns as they are. Any pattern that really needs whole-input semantics can carry its own anchors, and `containsMatchIn` respects them.

Edge cases follow from the checks now working. A broad `dateTimeRegex` may now find a date inside a line that also carries an amount. The pairing only joins complementary halves, a date on one line and an amount on the other, so such a line should stay unpaired rather than pair wrongly. A reward line is excluded from `payLines` as a whole line, so if it also names the real instrument, that mention is lost. This is the intended trade-off, but it deserves a test. Because `twelveDigitNumberRegex` is searched in `lowerRaw`, a longer digit run may also count, depending on how the pattern bounds its digits. I still need to check that.

Outside this class, I need to look for other `matches` calls on these regex objects that were meant as searches. The amount-span and match-range adjustments elsewhere touch related positions, but they are separate. Since the prefix logic uses `m.range().first`, the conditional check now depends on ranges being correct.

Tests should cover each of the following:
- A payment SMS with a trailing balance sentence whose balance amount is not chosen.
- A limit line that contributes no amounts.
- A UPI Lite message that yields UPI_LITE.
- A wallet-load message.
- A message with a twelve-digit reference inside a sentence, so that `hasTrxID` is true.
- A date line followed by an amount line that pair.
- A details screen captured more than 15 minutes before the message timestamp that becomes RECEIPT.
- A conditional prefix that causes an occurrence to be skipped.